On the waiting screen for e-sign data submission, every return to the screen (for example from the e-sign app) triggers another status check, even after a result dialog has already been shown. This can re-poll and show the notification again. Once a result is handled, resuming should not check again.

Right now onResume skips only the first resume, which follows creation, by way of isFirstResume. Every later resume calls callServiceGetSignStatusIfNeed. showESignNotify is where a final state, confirmed or otherwise, gets surfaced to the user. Nothing records that this happened, so leaving and coming back (say, to the e-sign app opened by btnOpenESign, or simply backgrounding while the dialog is up) polls the status again. That probably stacks a second dialog or logs the Firebase event twice.

I'll add a boolean that is set at the top of showESignNotify. onResume returns early when it is set, after the first-resume check. I prefer this over stopping the timer or tweaking callServiceGetSignStatusIfNeed, because the notify method is the single point where a result is acknowledged, whichever path led there. A test should check three things: no status call on the first resume, one call on a later resume, and no call on any resume after showESignNotify has run.